Every Robolectric test class, ScreeningTest among them, needs its own @After hook that calls TestApp.destroy(). TestApp also keeps a list of every screen opened. I want that teardown machinery gone so the test classes stay free of per-test cleanup boilerplate.

Right now TestApp.open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(). It records the ActivityController in a static OPEN list. TestApp.destroy() walks that list, destroys each controller whose activity is not already destroyed, clears the list and idles for 100. Each test class, such as ScreeningTest, RankingTest, GroupSmsTest, WorkEvaluationTest, ProfileTest and PasswordTest, declares an @After close() that calls destroy(). The setup path in TestApp also clears OPEN.

I want to drop this whole mechanism rather than keep destroy() and just call it from one place. So open() returns the setup activity directly. The OPEN list, destroy(), the OPEN.clear() in setup and the now-unused ActivityController and ArrayList imports all go. Each test class loses its close() hook and its org.junit.After import.

The risk is the one destroy()'s comment names: a listener from a screen still alive in an earlier test could reach a later test. I assume Robolectric's per-test environment reset and the server reset in setup are enough, but that is probably worth a look. The existing tests should still pass when run together in one JVM. That is the real check.